A market's detail screen needs working comment and holder tabs and post cards. Today DetailSectionLambda reaches these through calls on ScreenComposablesKt. The Comments tab should list the market's posts, the Holders tab should list its holders, and post items should render through the app's real post row.

DetailSectionLambda picks a branch by section name. For "Comments" it calls ScreenComposablesKt.CommentsSection, and for "Holders" it calls ScreenComposablesKt.HoldersSection. Its post item branch calls ScreenComposablesKt.PostCard with the post, its callbacks, the reacted flag and a composer. The project now has top-level PostCard and CommentsSection functions beside the ScreenComposables object. PostCard takes the same parameter shape and hands off to PostItem. CommentsSection loads "/api/posts?asset=" for the market and lists the posts. HoldersSection is probably being added the same way, but I still need to check where it lives.

The lightest fix is to keep every call site's argument order and the composer/changed tail, and drop only the ScreenComposablesKt qualifier so the calls bind to the top-level functions. I won't rewrite DetailSectionLambda as plain composables. The strategy sheet and the post card wiring still depend on its callback lambdas, which are kept as they are. A test should check that the Comments tab loads the market's posts by address, that a post tap runs onBeforeOpen before onOpenPost, and that reacted is passed through as the card's active state.